The label-drawing code in BasicView's touch overlay still casts `y1` to float when calling `drawText`, even though `y1` is already a float. The redundant casts add noise and suggest a type mismatch that isn't there. They should go, with rendering left unchanged.

In the block that draws a touch name, `x1` and `y1` are both declared as float and computed from `left`, `top`, `widthTouch`, `heightTouch` and the text bounds. The two `canvas.drawText` calls still apply a `(float)` cast to `y1`, once on its own and once before adding 1, while the neighbouring `drawLine` calls pass values built from `y1` with no cast. The casts do nothing. They read like leftovers from a time when the coordinate may have been a double or an int, and they make the code look inconsistent.

I'll drop both casts and pass `y1` and `y1+1` directly, matching `x1`. Adding 1 to a float stays a float, so the shadow offset for the black copy behaves the same. The overload chosen and the pixels drawn do not change, so no new test is needed. At most I'd check visually that the white label and its one-pixel black shadow still line up.